The app time limiter has its own settings screens, but the main screen's feature list doesn't offer it, and the app's navigation can't reach it. Users should be able to pick "App time limiter" from the main feature list, like the launcher or grayscale entries, and land on the time limiter settings.

In MainActivity, the NavHost builds one graph per feature: infiniteScrollGraph, grayscaleGraph, launcherGraph and others. The feature list on the main screen comes from a mapping of string resources to routes, and the last entry is R.string.launcher to LAUNCHER_SETTINGS_ROUTE. The time limiter module in launcher_presentation probably already exposes a route and a graph builder, but neither is registered here, so there is nothing to tap and no destination to go to. I'll import TIME_LIMITER_ROUTE and timeLimiterGraph, call timeLimiterGraph(navController) next to the other graphs, and add R.string.app_time_limiter to TIME_LIMITER_ROUTE to the mapping. This keeps the pattern every other feature uses, so I don't need a special-case screen or a hand-written composable. Both parts have to land together, because a route in the list with no registered graph would crash when navigated to.

The list now has another item, so the launcher entry may sit below the fold. The existing launcherSettings UI test should scroll to its node before clicking it. A new test should scroll to "App time limiter", click it, and assert that the app_time_limiter_settings text appears.